In IService_Edit, the adapter that fills the car model spinner (sp_Model) is named adapterGender. That name suggests it belongs to a gender field and misleads anyone reading or changing the code. The variable should be named after the model data it holds, with no change in behaviour.

Inside this block the code builds a SimpleAdapter from dataModel using R.layout.text_spinner and the from/to mappings. It sets that adapter on sp_Model and then sets the drop-down view resource to android.R.layout.simple_spinner_dropdown_item. The local is called adapterGender, probably left over from copying a gender spinner block elsewhere. The mismatch makes it easy to edit the wrong adapter later. I'll rename it to adapterModel everywhere it is used in this scope: the declaration, the setAdapter call and the setDropDownViewResource call.

This is only a rename, so behaviour stays the same. The existing comment already explains why setting the drop-down layout after setAdapter still works, so I keep that order. The variable is local to this block, and the rename does not reach any other adapter. A compile check is enough to confirm nothing else refers to the old name here. A quick manual look at the model spinner's items and drop-down styling would confirm nothing changed.